ShowCaseActivity decides what kind of case it is showing by comparing `isnew` and `tag` against bare integers: 0 for an old-format case, 1 for a new-format case, and 2 for a user's own DIY case. These numbers are scattered through data loading, touch handling, the progress handler and JSON parsing, and their meaning has to be guessed. The wanted outcome is that every one of these checks reads as the case kind it means. Behaviour must not change, so that future edits to the case types are less error-prone.

Right now `LoadCaseData(int isnew)` picks the request URL from `isnew == 0` and `isnew == 1`, then overrides it with the DIY endpoint plus `uid` and `source` when `tag == 2`. `onTouchEvent` forwards to `moldCaseShowFragment` when `isnew == 0`, and to `mNewCaseShowFragment` on `ACTION_DOWN` when `isnew == 1 || tag == 2`. The progress handler only builds the old fragment when `isnew == 0 && loadover1`. The download routine only parses with `parseNewCase` when `isnew == 1`. The same three numbers carry all of this meaning with nothing attached to them.

I'll introduce named constants in the activity, `CASE_OLD`, `CASE_NEW` and `CASE_DIY`, with the values 0, 1 and 2, and swap each literal for its name. `isnew` and `tag` are separate fields, and DIY lives in `tag` while old and new live in `isnew`. So I'm naming the values, not merging the fields. Merging them would change the control flow, for example where the DIY branch overrides the URL after an `isnew` branch has already set it. An enum would also mean changing the `int` parameter and whatever callers or intent extras pass these numbers in, which is more than this cleanup needs. The non-short-circuit `&` in `onTouchEvent` is odd, but I'm keeping it as it is so that behaviour stays identical.

The values must match exactly what callers already send. I still need to check where `isnew` and `tag` get set, probably from intent extras in other activities, and make those places use the same constants too. A test should pin down that each case kind still loads the same URL and parameters, and that touches go to the same fragment as before.